Two bugs need fixing in the download helper. First, once a running download is seen, the stall check reschedules itself every 5 seconds and never stops, even after the download succeeds. This leaves work queued on the main thread. Second, a helper built for a URL that already has a record cannot pause that download until its loader reports back. Both should just work, and a start that fails for lack of permission should tell the caller instead of failing silently.

Today `fix()` builds a new `Handler` on each call that passes the guard below and posts a runnable that calls `fix()` again after 5 seconds. The guard on that post compares `currentBytes` against `mLastCurrentBytes`, which was just read from the same cursor, so while `mCount` is 0 the chain never ends. It also keeps going after the status moves on to successful. Each further running load probably starts another parallel chain. I want a single `Handler` and a single `Runnable` held by the helper, so that at most one recheck is pending, 5 seconds after the last running load. The runnable should only call `fix()` when `getStatus()` still reports running (2). Creating the handler when the helper is built ties it to the building thread's Looper, which is where the loader callbacks are expected to land. That still needs a check. Separately, the constructor resolves column indexes for an existing record but not its id. I'll also call `getDownloadId()` there, so `pause()` can act before any load finishes. In the `SecurityException` path of start, I'll report through `mCallback.onFailed`.

The tests should cover two cases. In the first, a download that is first seen pending and then reaches successful leaves nothing scheduled on the main Looper after idling past the 5-second window. In the second, a second helper built for an existing record, paused before its first load, reports "paused 0".